The info screen launches the OTA, help and detected-device screens with bare literal request codes (4, 6, 7), and other screens use bare numbers too. These magic numbers are hard to read and easy to collide or mismatch. Request codes should come from one shared, named place.

Right now Info's three click handlers call startActivityForResult with literals: 4 for OTA, 6 for Help (with helpType "0") and 7 for Detected. Nothing in the code says what those numbers mean. Whatever handles the results has to repeat the same literals, so a typo or a reused value would quietly route a result to the wrong branch. The OTA screen has the same problem with permission code 40. It uses 40 both when requesting READ_EXTERNAL_STORAGE and when checking onRequestPermissionsResult. The app already has a Common class that holds shared state such as device_app_ota_state, so I'll put named request-code constants there. I won't add per-activity fields, because the same codes are needed across screens.

The values must stay the same as today: 4, 6 and 7, and 40 for the permission. Any onActivityResult that still compares against a raw number then keeps working. I still need to look for those comparisons, probably in Info or its caller, and switch them to the constants. A check should show that each screen still opens and that results and permission callbacks still match their codes.